Several public methods in this class still take parameters named `bl`, `bl2`, `n2`, `n3` and the like. This covers the hit-testing, text selection, text search and region invalidation entry points, plus the `onChange` callback. Anyone calling these methods, or reading the status filter in `onChange`, has to open the `PageContent` methods they forward to just to find out what each boolean or int means. I want these parameters to carry descriptive names that match their role in the delegate calls. Callers should be able to read a signature and know what to pass, with behaviour left exactly as it is.

Each of these methods fetches a `PageContent` from `pageStore.getBitmap(page, false)` and, when it is non-null, passes its arguments straight through to `findLinkAt`, `findRangeBetween`, `getRangeRects` or `buildLinkBoxes`. `onChange` is the exception. It forwards `(n2, n3)` to the listener only if the visible page equals the current page or the first argument is one of 9, 10, 15, 16, 17 or 19. The opaque names are the only problem, and the meaning of each argument belongs to the delegate it feeds. So I name each parameter after its role there. `hitTest`'s flag becomes `loose`. `selectText`'s four flags become `words`, `line`, `all`, `bounded`. `searchText`'s two become `merge` and `clip`. `invalidateRegion`'s ints become `zoom` and `referenceWidth`. `onChange` gets `status` and `data`, since the first is the code being filtered and the second is opaque payload.

I should confirm these names against the parameter names or usage inside the `PageContent` methods. If those are equally cryptic, I'd probably use names drawn from how their bodies use each flag rather than guessing. Renaming only in this class is the narrow choice. Introducing an options object or an enum for the selection flags would change signatures callers depend on, and it isn't needed to fix readability.

Java parameter names are not part of the method signature, so no call sites change and the `Callback6` override of `onChange` still matches. The argument order passed to each delegate has to stay identical; swapping two booleans by accident is the real risk here. The status codes in the `onChange` condition stay exactly as they are. Existing tests covering selection, search and the status filtering should pass unchanged. No new behavioural test is needed, but the javadoc above `onChange` should still read correctly with the new names.